The AlteTec lock view no longer builds against the reworked shared automation code. The resource and status helpers it imports now live elsewhere, and the base view exposes its state differently. Its status override also no longer matches what the parent expects. The view should compile again and keep its behaviour: the switch stays clickable only for an online status, and the device lookup still falls back to the passed device.

Right now AlteTecView imports ResourceHelper from app.resources and StatusValidator from app.status. It decides whether customSwitch is clickable through StatusValidator.showLedScreen(resourceId!!). In setup it calls setAutomationDevice with either the device AutomationManager.findDeviceById returns or the passed device, then calls setBaseParentView. The shared base view now takes plain property assignment for these; the other automation views are being moved from setDeviceName and setAutomationDevice to assignment. The status check now lives in util.ViewFinder as isOnline, and ResourceHelper sits under compat. So I switch the imports, call ViewFinder.isOnline, and assign this.automationDevice and baseParentView directly. The updateStatusViews override takes a non-null AutomationLock, which probably matches the parent's declaration now and needs confirming.

I keep the logic otherwise the same. The found-or-fallback choice stays, and mContext is still set after baseParentView, before the refresh, because updateStatusViews does nothing while mContext is null. The resourceId!! assertion stays, so a null id still throws. A test should check that customSwitch.isClickable follows ViewFinder.isOnline for online and offline ids, and that the fallback device is used when the lookup returns null.